The web view screen no longer builds against the shared helpers it uses. The payment, logging, screen-size, analytics-key and scheme-handling utilities have been reworked, and the pay callback now uses okhttp's `ResponseBody` instead of an unclearly named `af` type. The screen still calls the old accessors and names.

It needs to work again without any change in behaviour:
- in-app `teldavex` links are routed,
- the invite event is reported,
- the screen-size header is filled,
- a pending month-card order is passed to the page through `notifyOrder` on resume and then cleared.

This matters because it is the app's main web screen and the payment flow depends on it.

Today the activity reaches several shared helpers through their old forms. It uses `PayUtils.getOrder_no()`, `setOrder_no()`, `isBuyMonthCard()` and `setBuyMonthCard()`, plus `Logger.d` and `Logger.i` and `DisplayUtils.getWidth()` and `getHeight()`. It also uses the upper-case `UmengEventKeys.INVITE_DETAIL` and `NotifyClickUtil.onSchemeClicked`, and it passes a `ResultCallBack<af>` to `PayUtils.onResumeExecute`. What `af` is remains unclear from its name. The surrounding code has already moved to `okhttp3.ResponseBody`; `TradePurchaseActivity` makes the same swap for `onTradeResumeExecute`. So this file has to follow the same interfaces or it stops compiling.

The fix is to point each call at the reworked helper and keep the logic around it untouched.
- **Screen size:** `DisplayUtils` now exposes `getScreenWidth` and `getScreenHeight`, read from `Resources.getSystem()`, alongside `getNavigationBarHeight`. The pre-JELLY_BEAN_MR1 branch still adds the navigation bar height to the height, as before.
- **Analytics:** the event keys are now camel-case members. The invite click uses `inviteDetail`, just as other screens use `codeLogin` and `newGameRanking`.
- **Payment state:** `PayUtils` probably exposes `order_no` and `isBuyMonthCard` as Kotlin properties now. So I read and assign them directly rather than keep Java-style getter wrappers or add adapters in this file.
- **Logging and schemes:** logging goes through `Logger.log`, and scheme links go to `NotifyClickUtil.handleScheme`. I still need a look at both signatures to confirm the one- and two-argument uses fit and the arguments keep their meaning.

Adding shims that recreate the old names would keep this file unchanged. But it would leave two spellings of the same helpers in the project, while the other callers are already being migrated to the new ones.

Edge cases to keep intact:
- `onResume` only checks for a pending order when `ApiUtils.getAppGlobalModel()?.userUIModel?.isLogin` is true.
- It calls `notifyOrder` directly only when the order number is non-null and non-empty and the month-card flag is set, so `isNullOrEmpty` must stay on the property read.
- `notifyOrder` must build the `javascript:notifyOrder('...')` URL before it resets the order number to an empty string and the flag to false. Otherwise the page would receive an empty id.
- The `onResumeExecute` callback still calls `notifyOrder` on success; only its parameter type changes to `ResponseBody?`.

Beyond this file, every other caller of the old `PayUtils`, `Logger`, `DisplayUtils`, `UmengEventKeys` and `NotifyClickUtil` names needs the same update. Any remaining import of the old `af` type also has to go. Some of these are probably in files I have not checked yet, so I will search for each old name.

A test should pin down the resume path: with a user logged in, an order number set and the month-card flag true, resuming loads the JavaScript with that exact order number and afterwards leaves the number empty and the flag false. It should also check that nothing is loaded when the order number is empty. The `ResponseBody` callback path should likewise end in `notifyOrder`.